The test helper that opens a new sample_register row with a Parameter rule builds its ValidationRules insert by pasting the column name and parameter value straight into the SQL text. A quote in either value breaks the statement. The insert should take the values as bound arguments, consistent with the other test helpers.

Today openNewRow adds a TEXT column to sample_register and then writes the ValidationRules row by string concatenation. Table name, field name, rule name and rule value all sit inside hand-quoted literals. Any value with an apostrophe would fail or change meaning. I'm moving test SQL across the suite to bound arguments: PointForm's open, the polygon and polyline delete tests, and the ProjectInfo update in the menu test. This helper should follow the same pattern.

The wrapper from getConnection().getDb() is probably not the place to pass bind arguments, so I reach one level further, to getDb().getDb(). That is the Android database, whose execSQL takes a statement and an Object array. All four values become placeholders. The ALTER TABLE stays concatenated, because a column identifier cannot be bound. The tests calling openNewRow should keep passing unchanged. That shows the rule row still reaches the form as before.